The reminder notifications are built from a notification model whose fields are being replaced by a single public model with different names. The notification builder still reads the old fields, so it no longer compiles against that model. Notifications must keep behaving exactly as they do now. A tap still opens the intended feature with its optional params. The large and small icons, bitmaps, title, text and the action button, which is hidden when it has no text, all still show. The only difference is that the builder reads from the new model.

Today the generator reads four fields from the info object under names that the new model does not use. It puts info.jumpFeature into the "to_feature" extra of the tap intent and also uses it as notificationJumpTo in the reminder path. It sets builder.w.icon from info.smallIconResId. In buildRemoteViews it falls back to info.iconResId when there is no iconBitmap, and it decides whether to hide fl_action, or what to write into btn_action, from info.actionText. The model these now come from names the same things tag, smallIcon, icon and buttonText. Its doc comment describes tag as the feature a tap opens, so each old field maps one-to-one onto a new one and the meaning stays the same.

I prefer to switch the reads directly rather than keep a wrapper that exposes the old names on top of the new class. A shim would leave two vocabularies for the same data, and every new caller would have to pick one. The remaining reads already match the new model: title, content, params, iconBitmap and subIconBitmap keep their names, so those lines stay as they are. The edge behaviour has to survive the switch. A null or empty buttonText must still hide fl_action. A null iconBitmap must still fall back to the drawable id. A null subIconBitmap must leave the layout's sub-logo alone. A null params must skip the extra. The parameter types of the generator's methods, and everything that builds these objects, probably need to move to the new class as well, and I still need to check each of those call sites.

A test should build a content object with a tag, a small icon, params and button text, then assert the following. The tap intent carries "to_feature" equal to tag, plus the params. The small icon is smallIcon. The button shows the text. A second case with empty button text and no bitmaps should check that the action area is hidden and that the drawable icon is used.